Dismissing a queued dialog that is set to clear the queue only empties the queue when it is also set to keep the queue, which is the opposite of what keeping means. Separately, in debug builds, re-adding a tag with a null dialog can put null into the queue. Both should behave as intended.

In the dismiss handling, a BaseDialog triggers instance.clearQueue() only when getClearQueueOnDismiss() and getKeepQueue() are both true; otherwise the queue advances. A dialog that asks to clear the queue and not keep it therefore just advances. Meanwhile one that asks to clear the queue and also keep it gets it wiped. The keep flag should veto clearing, so the condition needs the negation of getKeepQueue(), and the comment should match. In the debug-only tag replacement path, a non-null baseDialog with the same tag leads to dialogQueue.set with the incoming dialog even if that dialog is null. That would leave a null entry, and probably a null currentDialog when the replaced one was showing. Guarding on dialog != null makes that branch skip. What happens instead still needs a check in the surrounding code.

Tests should pin down three things. Clear without keep empties the queue. Clear with keep advances to the next dialog. A debug add with an existing tag and a null dialog does not insert null.